The sw600dp-land movie list binding stores its fragment and view model in fields (`fragment`, `viewModel`) whose names don't match the rest of the binding classes, which are moving to `mView` and `mViewModel`. The values set through `setView` and `setViewModel` must land where the shared binding base expects them. Otherwise this layout variant breaks or drifts from its siblings.

Today `setView` writes the fragment into `this.fragment`. It sets no dirty bit and requests no rebind, because `executeBindings` never reads it. `setViewModel` writes `this.viewModel`, sets 0x4 and rebinds. `executeBindings` then takes its local `viewModel` from that same field and checks the 0xd mask before reading the status. The other binding implementations are being switched from `view`/`viewModel` to `mView`/`mViewModel`. Probably the generated base binding declares those names, so this class has to follow. That means both setters and the read in `executeBindings` point at `mView` and `mViewModel`.

I only rename the storage and keep the dirty-flag logic as it is. The 0x4 bit and the 0xd mask stay the same. The field read in `executeBindings` must change together with the setter, or bindings would see a stale or null view model. I still need to check that the base class declares `mView` and `mViewModel` with matching types. A test should set a view model, run pending bindings, and check that its status is applied.